Views in the flashlight screen, and in the IP, noise-meter, feedback and compass screens, are looked up through a hand-maintained ViewIds holder rather than the generated resource ids. That second source of ids can drift from the layouts, and a wrong or stale entry would only show up at runtime, when the lookup returns the wrong view or none. Lookups should refer directly to the ids declared in the layout resources, so renaming or removing a view in a layout is caught by the compiler. The flashlight's behaviour must stay exactly as it is.

Right now FlashlightFragment gets its button and glow image through findViewCached(ViewIds.flashlightButton) and findViewCached(ViewIds.lightImage). It does this in initViews, in toggleFlashlight, which reads the drawable level to choose on or off (level 2 means request on), and in the two runOnUiThread blocks that show or hide lightImage and switch the button level between 1 and 2. Every lookup goes through the ViewIds indirection, even though the class already imports speed.detection.tool.R.

The fix is to have each of these lookups use R.id.flashlightButton and R.id.lightImage, and then drop the ViewIds import. The generated R.id constants are what the layout declares, so a layout rename breaks the build instead of quietly returning null. I could keep ViewIds and make it alias R.id values, but that still leaves two names for one thing, and those names can drift apart. Going straight to R.id is the simpler choice, and it matches how Android code normally looks.

The logic must not move. The level values 1 and 2, the VISIBLE/GONE toggling, the runOnUiThread wrapping and the findViewCached caching all stay the same. The only thing that changes is which id constant is passed in. One edge case: findViewCached probably caches by id key. That still works as long as the R.id values are the ones the old ViewIds constants resolved to, but the caching helper in AdFragment needs a look to confirm it takes a plain int id. The same swap happens in IPFragment (queryButton, ipInput, resultText), FbFragment (testButton, minDbText, maxDbText, dbText), FeedbackActivity (backBtn, submitBtn) and the Kotlin ZnzFragment (compassImage, directionText). Once no callers remain, ViewIds can probably be deleted, but I should search the whole project before removing it.

There is no real logic to unit-test here. The check that matters is that the project compiles with ViewIds gone, which proves every id exists in the layouts. A quick instrumented or manual check should confirm the flashlight button starts at level 2. Tapping it with permission granted should show lightImage and move the button to level 1. Tapping again should hide the image and restore level 2.